The home screen fragment no longer lines up with the APIs it depends on. The fragment base class, the shared-room data source and the activity-scoped home view model now expose their view-model lookup, shared-room state, shared-room stream and action-items stream under different accessor names, so the home fragment's calls to them need updating. The fragment should keep behaving exactly as it does now: the same view model, the same reaction to shared-room mode changes, and the same rendering of home action items.

Today ZrcHomeFragment gets its fragment-scoped HomeViewModel through getMyViewModel in onCreate. onSolmeDexStateChanged reads solmeDexDataSource.sharedRoom as a property. In the view setup it collects solmeDexDataSource.sharedRoomFlow and zrcuiViewModel.homeActionItems inside viewLifecycleOwner.lifecycleScope. The APIs behind those names are probably being reshaped together: the base fragment's lookup is probably now getViewModel, the data source probably exposes getSharedRoom() and getSharedRoomFlow() as functions, and HomeViewModel2 probably publishes its items as actionItemsFlow. I still need to check each declaration to confirm the types are unchanged. In particular, getSharedRoom() must still return Boolean, and actionItemsFlow must still emit what renderActionItems accepts.

I am only switching to the new accessor names. I am not adding adapters or compatibility shims to the other classes, because that would keep two names for the same state. All the logic stays as it is. The early return in onSolmeDexStateChanged when the mode is unchanged is kept, and so is the fact that isSolmeDexMode starts false, so the first call does nothing when sharedRoom is false. Both collectors still run in the view lifecycle scope, so they still stop with the view. getActivityViewModel for HomeViewModel2 is untouched.

Any other caller of the old names elsewhere in the project needs the same update, so I should search for it. A test should check three things. A shared-room emission triggers exactly one fragment swap per mode change. Action-item emissions reach renderActionItems. Nothing is collected after the view is destroyed.